The product detail screen can crash. A product may come back with no media list at all rather than an empty one. Some views used by the transfer/share flow (the share layout and the profit text fields) are also never bound, so they stay null. The screen should open and behave normally in both cases.

In the data callback, when `dataBean.goods_file` is null or has size 0, the code calls `setlayoutVisibility(false)` and leaves the field as it is. If it is null, later code that reads `data.goods_file` (size checks, iteration, passing it to adapters) will probably throw a NullPointerException. The size check only guards this one branch. I'll keep the existing condition and, inside the empty branch, replace a null `goods_file` with a new `ArrayList`. That way `data` always holds a usable list. This needs the `java.util.ArrayList` import. I prefer normalizing at the point the data arrives over adding null checks at every later use, which I still need to look over.

Separately, `shareLayout`, `lirun_et` and `lirun_desc_et` are declared without `@BindView`, while their neighbours have it. ButterKnife therefore never assigns them, so any access gives a null dereference. I'll annotate them with `R.id.shareLayout`, `R.id.lirun_et` and `R.id.lirun_desc_et`, and check that those ids exist in the layout. A test should load a product whose `goods_file` is null and confirm the screen opens, the list is empty and non-null, and the three views are bound.